AuthActivity launches sign-in with a bare literal request code, 2003, and callers match that same number by hand, alongside other magic request and result codes such as 2008, 144 and 2005. A typo or a clash between screens would fail silently. The sign-in request code should come from one shared, named definition that every caller and handler uses.

Today every show variant in AuthActivity, including showWithPromo, calls startActivityForResult with the literal 2003. The comment above them already notes that all variants share this code. ContainerActivity's onActivityResult already compares against RequestCode.AUTHORIZATION. TvPackagesFragment, VideoDetailsFragment and MainFragment compare against 2003 and then check resultCode against a bare 2, which is AuthActivity's RESULT_AUTH_SUCCESS. If the launch site and the handlers drift apart, the result is dropped with no error. So the three launch sites here should use RequestCode.AUTHORIZATION. Each handler should compare against that constant and against AuthActivity.RESULT_AUTH_SUCCESS instead of 2.

I'm keeping the shared definition in the activities package next to ContainerActivity, not private to AuthActivity. The same cleanup covers GOOGLE_SIGN_IN in PlusLoginFragment and SIGN_OUT in MainFragment. ErrorActivity's 144 and its retry and skip results become ErrorActivity constants. The value of AUTHORIZATION has to stay 2003 so behaviour doesn't change, and that is worth confirming. The 2002 branches stay literal for now. A test should assert that AuthActivity.show starts its intent with the request code the handlers match on.